The IoT Wi-Fi connection screen does not read properly today. Where the user picks a network, it shows the raw text "IoT Wi-Fi connection select Wi-Fi" instead of a plain "Select" label, and it does not clearly show which Wi-Fi is chosen. The screen should show a short "Select" label with the current home Wi-Fi's name beside it, without the quote marks Android puts around network names, so users can confirm the network before typing its password.

The device test now expects the Wi-Fi screen's texts to contain "IoT Wi-Fi connection select Wi-Fi", which looks like a key-style placeholder rather than a word meant for users. I want the row to carry "Select" as its own text element, so the assertion should look for "\nSelect\n" in Screen.texts. Matching on the newlines keeps a longer string that merely contains "Select" from passing. Beside that label the screen should draw the SSID the phone is connected to, which the Wi-Fi setup test can check with Screen.drawn(wifi, "Home").

The SSID needs care. On Android, WifiInfo.getSSID returns the name wrapped in double quotes. The onHomeWifi helper currently hands the shadow an already-quoted "\"Home\"", so the test fixture does not look like a real device. I should give it the bare name "Home", with a comment saying that getSSID adds the quotes, and let the screen strip them before drawing the name. Then the test shows that quoted input from a real device ends up as plain "Home" on screen. The test should pin down two things: that the label is exactly "Select", and that the drawn name is the unquoted SSID. Names that come back without quotes should probably pass through unchanged, but I still need to look at how the screen reads the connection info.